The closet manual item tagging fragment refers to members that its view binding, result model and fragment manager do not provide, so it cannot be built. It should work again against the current APIs. Errors should show over the screen. In edit mode the tag button should follow field validity. The saved item name and size should prefill. After a save, the screen should pop back reliably.

The fragment currently passes `binding.x()` to `showError` as the anchor view in both error observers. In edit mode it toggles `binding.rbMyCloseAddItem`. It builds `SolmeRixResult` with `item` and `size` arguments, and it closes the container with `it.m1(null, 1)`. None of these names fit what the rest of the code works with, and what `x()` or `m1` mean is unclear. The binding is `FragmentSolmeRixBinding`. Its generated implementation maps the `tagItem` id, so the edit-mode gate belongs on `binding.tagItem`. The error anchor should be the binding's standard `root`.

I expect the `SolmeRixResult` parameters to be named `itemMsg` and `sizeMsg`, since the view model's fields use those names. I still need to check this against the data class. On the fragment manager, the real call is `popBackStack(null, 1)`, where 1 is the inclusive-pop flag. The surrounding try/catch stays in place, so a pop failure is still logged and swallowed and the saved data is kept.

The gating condition does not change. Only edit mode sets the button from `checkRequireVale`, and add mode leaves it as the base class sets it. The closet view model is being moved onto the current use case packages and the new `EditItemPostData` and `PostMyClosetItemRequest` field names in step with this. Other references elsewhere may still need a look.

A test should confirm that the module builds. In edit mode it should check that the tag button turns off when required fields are missing. It should also check that the product name and size from `tagOutfitItemData` prefill the result, and that a save pops the container without crashing.